The review screen's back button gets its fragment manager through the cryptic type `r` and the call `h0().n()`. Nobody reading it can tell what these are. It should use the standard AndroidX activity and fragment-manager APIs so the navigation code is readable and consistent with the other listeners.

ReviewBackListener builds a Game2FinalFragment, copies the config from the review fragment, and then replaces the content with slide-in-left and slide-out-right animations. To reach the fragment manager it calls `this.fragment.h0().n()` and stores the result in a variable of type `r` from `d0.l.b`. From the names alone I can't tell that this means "the hosting activity's support fragment manager." The other navigation listeners are moving to `requireActivity().getSupportFragmentManager()` with `androidx.fragment.app.FragmentManager`, so this one should match them.

The change is small. I swap the `d0.l.b.r` import for the AndroidX `FragmentManager` and fetch it through `requireActivity()`. I'm leaving `d0.l.b.a_2` and its `f` call as they are, because rewriting the transaction is a separate job. I still need to check that `a_2`'s constructor accepts an AndroidX `FragmentManager`. A test should confirm that tapping back still shows Game2FinalFragment with the same config and the same animations.